Building the encoded parameter string breaks in two cases. A base URL that ends with a bare "?" crashes with an index error. A base URL with an existing query, combined with extra params, gets the last existing pair and the first new key run together with no separator. Both cases should produce a well-formed query string.

When the base URL contains a '?', the code splits it on "[?]" and takes element 1 as the existing query text. Java's split without a limit drops trailing empty strings. So a URL like "host/path?" yields a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, so element 1 is simply "". That is the smallest fix, and it keeps the current behaviour of taking only the text between the first and second '?'. I don't want to change that here.

The second problem is that the map entries are appended straight after the existing query. I'll add an '&' before the entries, but only when encodedParams already has content. That way a URL with no query, or with an empty one after "?", doesn't get a leading '&'. I still need to check how the loop separates entries, so that no doubled or trailing '&' appears.

Tests should cover three cases:
- "x?" with and without params, which should not crash.
- "x?a=1" with {b=2}, which should give "a=1&b=2".
- A URL without '?' plus params, which should have no leading '&'.